Whether the optional video switch appears in the settings screen should be decided by the app's feature-flag mechanism, not a compile-time build constant, so it can be toggled consistently with other features. Also, the settings background color lookup should use the view's own context rather than the fragment's.

Right now addConditionalSwitch checks BuildConfig.conditionalSwitchEnabled, so whether the extra SwitchPreference joins the category is fixed at build time and sits outside the feature flags the rest of the app probably uses. I'm switching the check to FeatureFlags.optionalVideoSettingEnabled. The doc comment's promise still has to hold: when the flag is off, nothing is added and the category keeps three switches. The BuildConfig field probably has to go from the build configuration, and the new flag needs to exist in FeatureFlags. Both still need a look.

In the view setup, the background color comes from the fragment's context, which can be null on a LeanbackPreferenceFragment. The view's context is always there once the view exists, so I resolve ColorResIds.settingsBackground through view.context. Tests should pin down both branches: with the flag on, the switch is present with its key and title; with it off, the category holds only three switches.